The screen test class carries some leftover clutter. There is an unused AlertDialog import and an open helper that returns a value nobody reads. One test's name promises playlist coverage that its body does not provide. The player-bar reader also looks up its views anywhere in the window rather than inside the bar, so it could pick up a same-id view elsewhere on the screen. Tidy these so the tests say what they check.

Today the bar() helper reads the pause button through screen.findViewById. It reads the title and the current and total times by searching the whole decor view. If a screen ever has another view with the id track_title, time_current or time_total, say in a list row or a header, the helper could read the wrong text. Then the assertion would pass or fail for the wrong reason. I want the lookups scoped to the music_controls container: find that view once, then resolve pause and the three text views under it. The output format stays the same: title, space, current/total, then " [pause]" or " [play]". One edge case is a screen that has no music_controls view. There, bar() would now throw a null-pointer error instead of possibly finding stray views, which I think is a clearer failure for a test helper.

The rest is hygiene. open() assigns screen and also returns it, but the callers I'd keep only use the field, so it can return void. If any call site still uses the return value, it stops compiling, which I'll check. The AlertDialog import looks unused, so I'll drop it, after confirming nothing references it. The test aMissingItemOrPlaylistShowsItsToast only exercises the missing-item path. It should be renamed aMissingItemShowsItsToast rather than left claiming playlist coverage.